The item-detail job still depends on an unchecked cast. It fetches a processor by menu type, casts it to a generic detail processor over the base item JSON type, and then hands it either an event or a message item. If the wrong processor is ever chosen, the compiler has no way of catching it. The list and extras jobs are being cleaned up the same way, so this job should also hand each response type to its own properly typed processor with no unchecked casts.

Right now handleResponse in ItemGetJob pulls `item` out of whichever response it got, assuming anything that isn't an EventGetResponse must be a MessageGetResponse. It then calls ItemsGetJob.itemProcessor(menuType), casts the result to ItemDetailGetProcessor<ItemApiResponses.ItemJson>, and calls processItemDetails with that item. That is why the method carries @Suppress("UNCHECKED_CAST"). The response type comes from getTypeReference based on menuType, and the processor is also picked from menuType. Nothing ties those two choices together except that both happen to use the same menuType.

I want to match what ItemsGetJob now does. I'll get DataProcessorHolder.getInstance() and branch on the concrete response type. An EventGetResponse goes to holder.get(EventProcessor::class.java).processItemDetails(menuId, itemId, response.item), and a MessageGetResponse goes to holder.get(MessageProcessor::class.java). Each processor then receives its own item type, so the cast, the suppression, and the ItemApiResponses and ItemDetailGetProcessor imports all go away. I choose the processor from the response type rather than from menuType because the response is what actually determines the item type. One edge case: an unexpected response used to hit a ClassCastException, and now it falls through the when and still returns createResultIntent. That is acceptable given that getTypeReference only produces these two types. Whether itemProcessor is still used anywhere needs a look. A test should check that an event response and a message response each reach the matching processor and write the item details.